The update check decides whether a newer app version is available by comparing the installed version string with the server's latest and force-update versions as plain text. That breaks as soon as a version part reaches two digits: "1.10.0" sorts below "1.9.0", so users can be offered a downgrade, miss a real update, or get the wrong force-update decision. The comparison should follow numeric version order, segment by segment, both in the startup check and in the check that flags a new version on the "me" screen.

In both update paths, the code first skips everything when the local version equals `getLastVersion()`. Otherwise it uses `String.compareTo` to decide whether the local version is older. Then, if `getLastForceVersion()` is non-empty, it uses `compareTo` again to choose `type = 0` (forced) or `type = 1`. `compareTo` is lexicographic, so "1.10" < "1.9" and "2.0" > "10.0". A multi-digit segment can give a wrong answer, and the prompt and the force flag go wrong with it.

I'll add one private static helper and call it at all four places. Parsing the whole string into one number, or padding segments, would be more fragile. My helper splits each string on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is trimmed, and everything from the first non-digit on is dropped, so "3-beta" reads as 3 and a segment with no leading digits reads as 0. I parse with `Long` so a long build number can't overflow an int. The outer `equals` pre-check can stay: it only short-circuits identical strings, and those compare equal numerically anyway. The branch that follows the `equals` check still handles strings like "1.2" vs "1.2.0", which now compare as 0 and so don't count as newer. Null strings are a different matter. The surrounding code already calls `localVersion.equals(...)`, so a null local version would already fail. A null `getLastVersion()` would now throw inside the split instead of inside `compareTo`, which is the same failure as before.

A test should check that "1.10.0" > "1.9.9", that "1.2" equals "1.2.0", that suffixes like "2.0-rc" compare as "2.0", and that empty segments count as 0. It should also check that the force-version branch picks `type = 0` only when the local version is numerically below the force version.